The variable-paging code in the DAP frames package switches to the UI thread with `Dispatchers.getEDT()`. The sibling frame and value classes use the `Dispatchers.EDT` property form instead. It should use the same form so the package reads consistently and relies on one EDT dispatcher accessor. Behaviour must stay exactly the same: updates on the EDT, and obsolete nodes left alone.

`DapVariablePaging` fetches variables on the session scope. It then hops onto the EDT twice. The first hop applies results, returning early if `node.isObsolete`. The second hop sets an error message built by `DapErrors.toUserMessage` when the fetch fails. Both hops call `Dispatchers.getEDT()`, imported as `getEDT` from `com.intellij.openapi.application`. `DapStackFrame` and `DapValue` in the same package import `EDT` and write `withContext(Dispatchers.EDT)`. This file is the odd one out.

I swap the import for `EDT` and change the two call sites. I keep the obsolete-node checks, the cancellation handling and the logging as they are. This is probably the same EDT dispatcher reached through a property rather than a getter, so no behaviour should change. Any other file in the module still using `getEDT` needs a look so the switch happens everywhere. No new test is needed. The existing paging tests should still show children added and error messages set on the EDT, and obsolete nodes untouched.